The code that builds a deployment's application URL from the configured API URL is longer than it needs to be. It keeps a separate prefix constant and puts host and port back together by hand. I want it shorter, with the same result: scheme, app name, the server domain without a leading "api.", and the port kept when one is given.

The method picks the app name from the deployment configuration or from the name provider, then parses myUrl. It checks whether getHost() starts with API_HOST_PREFIX and strips it if so. Then it builds the URL from the scheme, the name, the domain and a ":port" suffix added only when getPort() is not negative. That is three separate steps to rebuild what URI already holds. getAuthority() gives host and port together as they were written, and a regex that strips "^api\\." only at the start does the same as the startsWith and substring pair. That removes the constant and the port handling.

There are edge cases to keep in mind. getAuthority() also returns any user-info, and that would block the prefix strip and carry into the result. The old code, for its part, would throw if getHost() returned null. The dot in the regex has to be escaped, and the match stays case-sensitive as before. A test should pin down three cases: an API URL with the "api." prefix and a port, one with neither, and one where "api." appears only inside the domain and must stay.